Several activities still wrap findViewById calls in explicit casts, such as (VideoView), (PlayerView), (ImageView), (Button) and (CircleIndicator). These casts are redundant and add noise. Lint flags them as well. The call sites should read cleanly without the casts, and the views they resolve and the behaviour should stay exactly as they are.

In initUI, findViewById is called three times and each result is cast by hand: videoView to VideoView, testmonialVideo_vv to PlayerView, exit_iv to ImageView. The AppCompatActivity and Dialog findViewById methods are generic in the view type. The compiler infers the type from the field or local it is assigned to, so the casts do nothing. The same pattern shows up in SmileSelfAssessmentActivity for the CircleIndicator, and in ReportsActivity for the dialog's yes and no buttons.

Suppressing the lint warning would hide the problem without removing it, so I prefer to delete the casts. Because the assignment targets are already typed, a mismatch between the view type and the layout still shows up at runtime as a ClassCastException, just as it does today. I'm not changing any IDs or lookup order. There is no logic change to test. The build compiling and each screen inflating as before is enough, though any remaining casts elsewhere in the project still need a look.